The config holder keeps a client config field and a public accessor for it that nothing seems to read. Such unused surface invites misuse and is clutter to maintain. The client config must still be created and registered as before; only the unused access point should go.

Right now `MConfigs.register` builds the client config through the generic `register(ModConfigClient::new, ModConfig.Type.CLIENT)` helper, stores the result in a static `client` field, and exposes it via `client()`. The helper probably also puts each config into the `CONFIGS` map, since the loop that follows iterates `CONFIGS` entries, so the stored field adds nothing to registration. I still need a project-wide search to confirm nothing calls `MConfigs.client()` before I delete it; the server side keeps `serverConfig` and `server()` because those appear to be in use.

I keep the `register` call for the client type and just drop its return value, rather than removing the call, because the client config must still end up in `CONFIGS` and be registered with the container. This fits with other cleanups I am doing alongside it, such as dropping the unused `ModLang.builder()`. There is no runtime behaviour to test; the check is that the project compiles and the client config is still registered at load time.